In the immersive media item view, dragging the progress bar should update the current-time and total-duration labels in the seconds-based time format used by the reworked player layout. Releasing the thumb should still report the progress-bar click through the shared reporting path.

Right now the seek listener's progress callback builds a total duration in milliseconds: the view model's duration is multiplied by 1000, and a missing view model gives 0. It then writes millisecond-formatted strings into tvProgressTime and tvDuration. The layout these labels live in is probably being reworked elsewhere, so the labels I should target are tvCurrentDuration and tvTotalDuration. They should show whole seconds through TimeTransUtils.formatSeconds, not formatDuration. I keep the existing millisecond intermediate and divide by 1000 at the end, so the null-view-model comment still holds: both labels format zero.

Converting with toInt truncates, so a fraction of a second rounds down. For the current time, that keeps the value from ever exceeding the total. In onStopTrackingTouch, applySeekStopStyle stays before the report so the ordering comment still holds. Only the call changes, from reportClick to reportClickEvent, with the same element-name argument. I still need to check that the base class exposes that method. A test should cover three cases: half progress of a known duration gives half the seconds, a null view model yields zero on both labels, and releasing the thumb fires exactly one report.